The shop detail map view decides whether tapping the map opens the commercial-property map screen or the ordinary house map screen by comparing the house type against a bare literal 65. It should rely on the project's shared house-type definition, so the meaning is clear and the choice stays correct if that definition changes.

In ShopDetailV2MapView, the click handler reads lat and lng from mResponse and builds an Intent. It then checks mHouseType == 65 to choose MapShangYeDetailActivity over MapHouseDetailActivity. That 65 is a magic number with no explanation at the call site. If the business house type code ever changes, this check will drift silently and send commercial listings to the house map.

The project's StringConstant class probably already holds house type codes under a HouseType grouping. I want to reference its BUSINESS entry instead of adding a local constant here, because a local copy would just repeat the duplication. I still need to confirm that StringConstant.HouseType.BUSINESS exists, that it is an int comparable with mHouseType, and that it equals 65, so behaviour stays identical. The only other edit is the import. A test should pin down that the business type opens MapShangYeDetailActivity and any other type opens MapHouseDetailActivity.